The profile screen's setup, like several other screens, adapters and fragments in the app, still explicitly casts every view lookup to its concrete type: Toolbar, Button, TextInputEditText. With generic view lookup these casts are redundant. They add noise and draw lint warnings. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In ProfileActivity.onCreate, each findViewById call is wrapped in an explicit cast. That covers the Toolbar and the unit and gender buttons: btnkg, btnlbs, btnm, btnf, btncm and btnft. It also covers the txtage, txtheight and txtweight text fields. Since findViewById is generic over the View subtype, the compiler can infer the type from the assignment target: a field or local declared as Button or TextInputEditText. The casts add nothing and are what the redundant-cast warnings flag. I drop the casts and keep every ID and every target unchanged. The order of assignments, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) also stay as they are.

Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment. Only the source form changes, not the runtime check. The field declarations need a look, so that each target really has the concrete type. If one were declared as a plain View, the lookup would no longer be checked against its concrete type at runtime.

For consistency I apply the same cleanup in the other activities, the marker view, the adapter and the fragments. Also in HistoryFragment I drop the String.valueOf calls that wrap values which are already strings. I remove its self-assignment movie.setTitle(movie.getTitle()) as well. No new test is needed beyond the screens still inflating and binding correctly.